Several Rx chains, including the two in ReservationTimeSlotViewModel, switch threads through an opaque single-letter call, `.j(...)`, so a reader cannot tell where the callbacks run. The scheduler switching should read as plain standard RxJava, with the same behaviour, so threading problems are easy to spot.

Today `getReservationSchedules(topicId)` and `reserveStreamingClass(timeSlotId, teacherType)` pass `SchedulerProvider.io()` to `.j(...)` before subscribing. That call is probably a thin wrapper over `observeOn`, but the name hides it. I want to use `observeOn` directly in both chains, keeping the scheduler argument, `withModal()` and the subscribe callbacks unchanged, so behaviour stays the same. The scheduler is `io()`, and the first callback writes `loadingStatusLiveData.value`, so whether that scheduler is right still needs a separate look. I am not touching it here.

The same wrapper calls appear across the project, with `.k(...)` used for `subscribeOn`, so those call sites need the same treatment. `.j` is overloaded, though. In places it takes a `Consumer` such as `StatusLogConsumer` rather than a scheduler, so I only replace calls that take a scheduler. A test should check that callbacks still run on the scheduler passed in, for example by supplying a test scheduler through `SchedulerProvider`.